The shop detail screen still sends users through Taobao authorization with the old `aliLoginJava` entry point, and it imports `PubShopBean` and `PubShopDetailBean` from a package they are leaving. The Alibaba OAuth helper now exposes `loginWithTB`, which takes a listener with separate success and failure callbacks. The find-back screen is moving to the same entry point. This screen needs to follow so it keeps compiling and behaves the same. The unauthorized paths for opening a coupon, sharing the shop and claiming a coupon should still call `presenter.oauth` with the two values the login returns.

In `TkShopDetailActivity`, three places check `bean.isIsAuthorized()`: the coupon open, the share path, and the coupon-claim path. When the user is not authorized, each calls `AliOauthUtils.Companion.aliLoginJava` with a two-argument lambda that forwards `isLogin` and `satusCode` to `presenter.oauth`. The coupon and claim paths then return early. The inline comment notes that the user has to tap again after `presenter.oauth` has run. The class also imports the two pub-shop beans from `com.quaranex.yrystore.bean`, and those now live under `com.quaranex.yrystore.tkmall.bean`.

The helper is being reshaped around `loginWithTB` and an `OnLoginStateListener` with `onSuccess(String, String)` and `onFailure()`. The find-back activity is already switching to it. The simplest faithful move is to swap each call for an anonymous listener whose `onSuccess` does exactly what the lambda did. A lambda is not an option because the listener has two methods. I could pull the three identical listeners into one field or helper method. That would tidy things up, but it adds a name the rest of the code doesn't use, and the find-back screen keeps its own inline listener. Inline keeps this a mechanical swap. I'm leaving the `satusCode` spelling as it is.

On failure I do nothing. Before, a failed login presumably never reached the lambda, so an empty `onFailure` probably keeps the user-visible behaviour. I should confirm in `AliOauthUtils` that the old path didn't surface failures some other way. The early returns and the "tap again" flow stay as they are. The share path has no return because it sits in an else branch, and it stays that way. The argument order passed to `presenter.oauth` must match what `loginWithTB` hands to `onSuccess`. The find-back screen treats those values as userId and code, so I should check that the presenter expects the same order.

Other files need the same import moves, for example to the tkmall `ApiCallback`. Any remaining `aliLoginJava` callers have to be migrated too. A test should pin down three things. First, an unauthorized tap on each of the three paths triggers `loginWithTB` and, on success, calls `presenter.oauth` with the two values in order. Second, a failure leaves the presenter untouched. Third, authorized users skip login entirely.